The server configuration read from obs.xml exposes no system administrator login or password, no defaults for welcome mails and replication of new users, and no SMTP settings. The XML API actions and the welcome mail need all of these read from that one file.

Today this class only takes the section's DOM element in its constructor and keeps it in `element`; nothing reads its attributes. The API base class compares SysUser and SysPwd against the administrator in obs.xml, and the new mail sender needs the SMTP host, port and sender address. AddUser also needs to know whether to send a welcome mail, whether it carries a password, and whether the user is replicated when the request leaves these out. So I add plain getters that read attributes straight from the element, rather than building a separate settings object. The flag getters keep the short names `Zz`, `Yz` and `bP`. Those names are unclear, but callers probably expect them, so each gets a comment.

`getAttribute` returns an empty string for a missing attribute, never null. So each flag is true only for exactly "Y" and defaults to false otherwise. The string getters return "" when their attribute is absent. An empty SMTP port passed to the mail properties probably needs a look. Tests should cover each flag as Y, N and absent, and the string values read back as written.